The cloud and countdown bitmap arrays in SpriteAssets carry a stray "2" suffix, as cloudImages2 and countdownImages2, though no first version of either exists. The suffix suggests a second set of assets that is not there and confuses readers. They should be renamed cleanly with no change in behaviour.

SpriteAssets declares two three-element Bitmap arrays, cloudImages2 and countdownImages2, and fills them at load time. The cloud array gets the screen320-specific drawables on screen320 and the shared set on every other screen type. There is no unsuffixed sibling beside them, so the trailing "2" means nothing. In FloatingSprite, the constructor reads the width and height for its type from cloudImages2. The respawn path reuses cloudImages2[1]'s height as the base y. The draw method centres the bitmap on x and y using the same array.

I am doing a plain rename to cloudImages and countdownImages. It has to reach every reference at once, or the build breaks. That covers FloatingSprite, the sprite construction in Background and Scenery, the comment in Scenery that names the array, and the countdown drawing in Countdown. I'll still search the project for any leftover references to the old names. Nothing in behaviour should move: the same indices, sizes and load order. A smoke run should confirm that clouds still spawn and draw, and that the countdown still shows its three images.